Every secondary screen in the app repeats the same action bar setup: the custom background, standard navigation, an up arrow, a title, and an options handler that closes the screen when up is tapped. The copies are identical apart from the title, so they can drift apart and each new screen has to copy them again. The screens should share one definition so they behave the same and only the title varies.

Right now ViewMyWorkActivity, like ViewWorkActivity, LocalPhotosActivity, WorkActivity, OnlineDetailActivity and ShareActivity, fetches getSupportActionBar in onCreate. It sets the action_bar_background drawable, standard navigation mode, home-as-up and a string-resource title, then overrides onOptionsItemSelected so that android.R.id.home calls finish. All of these classes already extend BaseActivity, which is a SherlockFragmentActivity. So the natural place for this is BaseActivity: a protected final helper that takes the title resource id, and an onOptionsItemSelected override there that handles home and otherwise defers to super.

I'm choosing a helper method over doing the setup automatically in BaseActivity.onCreate. Titles differ per screen, and setTheme and setContentView run first in each subclass, so the subclass should decide when to call it. BaseActivity may have other subclasses that don't want an up arrow, and those still need a look. Moving the home handling into the base means any such subclass inherits up-as-finish. That is probably harmless unless it overrides onOptionsItemSelected itself. Once this is done the Sherlock ActionBar and MenuItem imports become unused in each screen. A test should confirm that each screen shows its own title and that tapping up finishes it.